The tag category screen, which shows tag groups with their content grid, has fallen out of step with the rest of the app. Its lifecycle, error and analytics hooks and its item-click listener still use older names, and some calls, such as the one that sets the grid's column count, are unclear one-letter methods. Bring it in line with the other screens' conventions so it builds against the shared base classes again and reads clearly. The user-visible behaviour must not change, so the screen can be maintained alongside its siblings.

Right now `RoadTypeActivity` overrides `onInit` and `onError`. It builds its `TagContentAdapter` with a listener from `widget.click`, refreshes with `contentAdapter.refresh()`, and brackets analytics with `mobclickAgentStart`/`mobclickAgentEnd` using the tag "TagList". It also sets the grid width with `layoutManager.a(...)`. Sibling screens now use `initView`, `onError2` and `widget.listener.OnItemClickListener`, and they call standard methods like `notifyDataSetChanged`. This screen is probably the last one still on the old names, so its `@Override`s and imports no longer match.

The fix is to rename rather than rework. `onInit` becomes `initView`, and `onError` becomes `onError2`. The name `onError2` is odd, but another screen's error callback uses it, so I'll match it here. The fully qualified listener moves to `widget.listener`, and `refresh()` becomes `notifyDataSetChanged()`. The `a(...)` call on the layout manager is really the span-count setter, so it becomes `setSpanCount`, still with 3 columns when the group's `parentid` is 1 and 2 otherwise. The analytics calls become `trackPageStart`/`trackPageEnd`. The "TagList" string stays identical in `onResume` and `onDestroy`, as its comment asks. The bodies stay the same, including the toast in the error callback and `clearChecked()` before marking the chosen group. I won't add wrappers that keep the old names alive, because the base class is changing for every screen.

I still need to confirm that `BaseActivity` defines `initView`, `trackPageStart` and `trackPageEnd`, and that the tag view interface declares `onError2`. A check should open the screen and make sure the title and right icon appear. It should then switch between a `parentid == 1` group and another group to confirm the 3- and 2-column grids, refresh the content, and trigger an error to see the toast.